Learners who leave a chapter or paper exercise partway through lose their progress. The app's local database has no place to keep an unfinished exercise, so nothing can be saved when they leave or restored when they come back. We want each user's in-progress chapter and paper exercises stored locally and available after restart, kept per question box, per chapter or paper, and per exercise mode. That way someone can quit mid-practice and later pick up exactly where they stopped.

The DaoSession currently builds and registers a DAO for categories, chapters, knowledge points and question boxes. It also creates their tables in createAllTables. It has nothing for exercise progress. The new ChapterOrPaperExerciseRecord entity and its DAO, which maps to CHAPTER_OR_PAPER_EXERCISE_RECORD, would be unusable until the session knows about them. The record manager obtains its DAO through DbProxy.last().getDaoSession().getChapterOrPaperExerciseRecordDao(), so the session has to expose that getter.

I'll follow the same pattern the other DAOs use. I make a DaoConfig for the new DAO class and set IdentityScopeType.None, as the question-box config does. Then I build the DAO with the session, register it under the entity class, keep it in a final field, and add a getter. With no identity scope, every query returns fresh objects. The manager sets the id on a record before insertOrReplace to overwrite the stored row for the same user, box, type, chapter or paper, and mode, and that works without an entity cache interfering. I also add ChapterOrPaperExerciseRecordDao.createTable to createAllTables, so a fresh install gets the table.

createAllTables only helps on new databases. Existing installs need the table created on upgrade as well. I should check the open helper's upgrade path and the schema version. If it drops and recreates everything, users lose their cached data. If it creates tables selectively, I need to add this table there. A test should open a session, save a record through the manager, save another with the same key fields, and confirm only one row remains with the newer JSON. It should also confirm the getter returns a registered DAO and that the table exists after createAllTables with ifNotExists set to true.